The moments header item reports its statistics events with bare integer IDs written inline at each call site: the all-party entry, tapping a joined circle, tapping a recommended circle, the "more" recommendation link, banner taps and the expand/collapse arrow. Nothing says what each number means, so reading, auditing or changing the tracking is error-prone, and a mistyped ID fails silently. The same problem appears across many other screens. Every statistics event in this header should be reported through a named, centrally defined identifier, with the event values and parameters that reach the statistics backend left exactly as they are now.

Right now MomentsMainHeadItem calls StatisticsController.getInstance().onStatisticsEvent with CommonStatistics.newCommonStatistics and a literal int. The values are 30320002 for the all-party layout, 3021002 for a mine-circle tap (carrying a "type" param with the circle id), 3021015 for a recommended circle, 32003015 for the recommend "more" click, 30320001 for a banner tap (carrying bannerId and openType), and 3021001 for the arrow, where "type" is "1" in one branch and "2" in the other. The IDs are not consistent in length, and nothing ties them to their meaning except where they sit in the code.

The need is readability and one source of truth. CommonStatistics already exposes the factory, so the natural home for names is constants on that class: MOMENTS_ALL_PARTY, MY_MOMENTS_DETAIL, RECOMMEND_MOMENTS_DETAIL, RECOMMEND_MOMENTS_MORE, MOMENTS_BANNER and MY_MOMENTS_EXPAND. The other screens follow the same pattern. SharePartyDetailAcivity uses SHARE_PARTY_DETAIL_SHOW_HOVER, the notice activities use PET_NOTICE_TYPE, and FaceDetailActivity and FaceBuyListActivity use FACE_CENTER_DOWNLOAD. I could give each class private local constants instead. But several IDs are shared across files, 10126 and 13219 among them, and keeping them in one place stops the copies from drifting apart.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces. That includes the odd-looking 3021002, 3021015 and 3021001, which have fewer digits than 30320001 and 30320002. I should not "fix" them to look consistent, because the backend keys on these exact numbers. Both arrow branches keep the same ID and differ only in the "type" param. The banner params and the openType handling that follows stay as they are. Only the first argument to newCommonStatistics changes.

Outside this file, the constants have to exist in CommonStatistics with the right types. newCommonStatistics takes an int today, so they should probably be int constants. Every other call site being converted in the same pass needs the same one-to-one value check. I should also search for any remaining literals so the conversion is complete and not half-done.

A test should pin the constant values. A simple unit test can assert that each named ID equals its previous literal, especially the shared ones like PET_NOTICE_TYPE and FACE_CENTER_DOWNLOAD and the shorter moments IDs. If a statistics mock is practical, checking that a click on the moments header sends the expected ID and params would also catch a wrong constant being used at a call site.